The view-binding classes for the user-info edit screen and its sibling screens (child-info edit, complete-info, add-parent) do not call the ButterKnife runtime helpers. They call a helper package named `unnamed`, and even its method names differ between files (`findAsType`, `findRequiredViewAsType`, `findViewAsType`). I want every binding class to look up, cast and wire its views the same way the ButterKnife library's own bindings do. The screens should then build against a single, known API and behave predictably when a view is missing or has the wrong type.

Right now the constructor of `ActivityUserInfoEdit_ViewBinding` fills seven fields through `ViewFinder.findAsType`, passing the source view, an id, a description such as "field 'mEtName'" and the expected class. Four views also get click handling: `btn_finish`, `rl_function_left`, `rl_child_image` and `rl_age`. For each one it calls `ViewFinder.find`, casts `btn_finish` into `mBtnFinish` with `ViewFinder.castView`, and stores the view in `finishView`, `backView`, `childImageView` or `ageView`. It then attaches an anonymous `ClickListenerWrapper` whose `doClick` passes the clicked view unchanged to `target.onViewClicked`. The stored references are probably there so the unbind step can detach the listeners later.

The problem is the helper layer, not the binding logic. The package name `unnamed` is unclear, and the sibling bindings don't agree on its method names. This file uses `findAsType` and `find`, `ActivityCompleteInfo_ViewBinding` uses `findViewAsType` and `findView`, and the child-info and add-parent bindings use `findRequiredViewAsType` and `findRequiredView`. At least some of these probably fail to resolve against whatever `ViewFinder` actually provides. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` do exactly this job, and generated bindings normally use them.

I could instead give `ViewFinder` aliases for all three naming styles, but that keeps a parallel copy of library code for no benefit. The swap is a one-to-one mapping: `findAsType` becomes `Utils.findRequiredViewAsType`, `find` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The argument order (source, id, description, class) stays the same. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. Each anonymous class therefore only changes its supertype, and the `@Override` on `doClick` still holds. I should confirm that the ButterKnife version in the build exposes `doClick` and not some other hook name.

Two behavioural points need a look. First, `findRequiredView` throws when the id is absent and puts the description string in the message, and `castView` throws when the type doesn't match. I need to check whether the old `ViewFinder.find` threw or returned null. If it returned null, a layout missing one of these ids would now fail at bind time instead of later. Second, `DebouncingOnClickListener` shares one enabled flag across all its instances and re-enables on the next frame. Rapid double taps, or taps on two bound views within one frame, collapse into a single `onViewClicked` call. That is probably wanted for the finish button, but I don't know whether `ClickListenerWrapper` behaved the same way.

The unbind method should keep nulling the fields, calling `setOnClickListener(null)` on the four stored views and clearing them. I still need to check that it doesn't reference `ViewFinder` anywhere. The same replacement has to go through the child-info, complete-info and add-parent bindings and any other class that imports from `unnamed`. Once nothing references that package, it can probably be deleted.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that `performClick` on each of the four listened views calls `onViewClicked` with that same view. Another case should confirm that a layout missing `btn_finish` produces an exception naming "field 'mBtnFinish' and method 'onViewClicked'". A last case should confirm that after unbind, clicking no longer reaches the target. Two clicks within the same frame should be pinned down as producing exactly one call.